The global that UI code uses to reach the live game session is still named `platformInfo`. That name says nothing about what it holds, which is the current `BaseSession`. It should be called `session` everywhere it is used, so that account, player and send calls read clearly.

In ConfirmDialog the guild-creation form reaches the session through `Globals.platformInfo`. It checks `getAccount().money` against `ClientFlags.shortSetting` when the button is clicked. Inside the confirm callback it calls `sendStringPairSuffix` with the name and code fields. Other widgets hold the same reference as a `BaseSession`, so the name `platformInfo` misleads readers into thinking it describes the platform. The field is declared in Globals, so the rename has to happen there and at every use site in one step. Otherwise the build breaks.

I'm doing a plain rename rather than adding a `session` alias next to the old field. Two names for one object would just spread the confusion. Behaviour must not change. The money check still runs when the button is clicked, not when the form opens, and the send still happens only after confirmation. There is nothing new to test beyond a clean compile and a check that no `platformInfo` references remain anywhere in the project.